The activity timeline builder no longer builds against the classes it works with. It reads the night's start through a field name that the night type does not have. It asks the usage config for a query method it does not offer. It passes named arguments to the Java constructor of the per-night bedtime data. It also uses proto-style accessors and builders that the bedtime rule, schedule and history entry types do not provide. I want the builder to compile against the real types with its behaviour unchanged, so the per-night bedtime timeline with its usage, sleep, cough and snore data can be produced again.

Right now the builder reads the night boundaries as `it.bedtime` and `last().bedtime`. It gets usage through `config.queryUsage(range)` and builds a rule with `BedtimeRule.newBuilder().setSchedule(...)`. It then constructs `SingleNightBedtimeData` and `SingleNight` with Kotlin named arguments. None of this lines up with what those types expose. The night's instant is `sleepInstant`, and its `bedtime` field holds the rule itself. The config takes a start and an end through `resolveRange`. `SingleNightBedtimeData` is a Java class, so Kotlin cannot use named arguments on its constructor. I also need its full fourteen-argument form, which now exists in that class and includes `isNightPartOfSchedule`.

I could rewrite the builder's body around the raw field names, but then every comparison would read `flags == 1` or `items`. I would rather keep the body in the vocabulary it already uses. I'll add import aliases (for example, `AmbientContextData` as the event counts and durations, `WellbeingList` as `BedtimeRule`, `WellbeingSettings` as `BedtimeSchedule`). I'll also add small private extensions at the bottom of the file: `rule`, `hasSchedule`, `hasOverride`, `schedule`, `startTime`, `endTime`, `daysList`, `toProto`, `restriction` and `contains`. The rule's oneof lives in `flags`: case 1 holds a schedule and case 2 marks bedtime as off. The `schedule` getter returns the default schedule when the case is not 1, as a proto getter would, so callers that read it on an unset rule keep working. `startTime` and `endTime` fall back to the default time in the same way. Building a rule has no setter, so `ruleOf` goes through the generic builder: `ensureMutable`, then it sets `items` and `flags = 1` and builds.

The constructor calls become positional. Each argument gets a comment naming it, because a silent reordering would compile and put, say, a count where a duration belongs. I'll check the order against the Java signature: bedtime rule, bedtime set, wake-up time, zone offset, part of schedule, then usage data and its total, sleep data and its total, then the two ambient context pairs, and finally the detection outcome. The `SingleNight` call follows the same pattern.

`mapAwaitAll` is missing, and `buildAppSummaries` zips its results back onto the ranges by position. I'll implement it with `Futures.allAsList`, which keeps the input order. That ordering guarantee is the point, so I note it in the doc. If any future fails, the whole call fails, and an empty input yields an empty list. Some Java calls return an untyped value, so `requestDefault()` and `resolveZoneOffset` need casts. The data sources also need suspend wrappers. The cough, snore and detection data come from Java interface methods that take a continuation, so I'll call them through `suspendCoroutineUninterceptedOrReturn` and cast the result. The method names that carry them (`updateSchedules`, `deleteSchedules`, `saveSchedules`, and `clearStoredData` for the zone snapshots) are unclear. The wrappers document which data each one returns, and that mapping still needs a look against the interface before I trust it.

Other pieces have to exist alongside this. The full `SingleNightBedtimeData` constructor and its `isNightPartOfSchedule` field are needed, and the short constructor should default that field to false. `TimeRanges.mergeRanges` is also needed. I should confirm that `DurationMath`, `Futures2.durationBetween` and `TimeZoneSnapshotUtil.newSnapshot` really take the signatures I alias them to.

A test should pin down several things. `buildAppSummaries` must map each range to its own usage even when the futures complete out of order. `ruleOf` must produce a rule that reports `hasSchedule()` and returns the given schedule. A rule with flags 2 must report an override and hand back the default schedule. A night built from the timeline must carry the wake-up instant, zone, schedule membership and totals in the right fields of `SingleNightBedtimeData`. Finally, the output filter must keep nights whose `sleepInstant` is before the range end.